In the active devices list, the status line under each device shows the device's MAC address instead of its status. The icon already reflects low battery, the Guardian water valve state, or connected/disconnected, but the text does not match. The status line should show the same human-readable state the icon represents, so users can read a device's condition at a glance.

In the bind code of ActiveDeviceAdapter's view holder, one if/else-if chain picks the icon. Low battery wins first, then the Guardian valve state, then connected, else disconnected. Each branch already builds a localized string: lowBatteryString, smartWaterOnOffString (from R.string.guardian_water_is with the valve wording), connectedString, or disconnectedString. None of them is ever used. Later, tvDeviceStatus gets item.macAddress, so the label shows an identifier, not a state. The strings were clearly meant for that label and were just never wired up.

The smallest fix that keeps icon and text in step is to declare a statusText variable before the chain, set it in each branch next to connectionImageId, and assign it to tvDeviceStatus where the MAC address is set now. I could compute the text in a second pass, but that would repeat the same conditions and let the two drift apart. Every branch, including the final else, assigns statusText, so the empty starting value never reaches the view. tvAddress keeps showing item.address, and the MAC address is simply no longer displayed. A test should bind a low-battery item, a Guardian item with valve status 4 and with some other value, a connected item, and a disconnected item, and check that each label matches its branch's string and stays consistent with the chosen icon.